On the manager detail screen, picking a photo can crash the app if the permission result comes back empty. When the camera fails to open, or a chosen image cannot be read, nothing happens and the user gets no feedback. The screen should not crash, and the user should be told when these steps fail.

doNext takes a requestCode and the grantResults array, and reads grantResults[0] directly, for example in the 200 branch for album read/write permission. Android can deliver an empty results array, such as when the permission request is interrupted, and then this read throws an index-out-of-bounds error. I want a guard at the top of doNext that returns when grantResults is null or has length zero. Checking once at the top covers every requestCode branch and saves me from repeating the check in each one.

Two catch blocks also swallow exceptions without telling the user. One is around launching the camera intent with REQUESTCODE_TAKE. The other is in the result handling that reads the picked image, where it only calls printStackTrace. I'll add a Toast.show in each: "打开相机失败,请重试" and "图片读取失败,请重试". A test should check that doNext does not crash when given an empty array, and that both failure paths show the correct message.